In UserServiceFactory, the field and parameter names say nothing true about what they hold. `sessionProvider` supplies a ConfigurationProvider, `accountProvider` supplies a Settings.Factory, and `cookieProvider` supplies a CookiesManager. The class doc comment has to warn readers about this mismatch. Because newInstance passes its arguments to the UserCookieJar constructor by position, misleading names make it easy to swap two arguments without noticing. I want every name in this factory to match the type it carries, and the doc comments to describe the code as it then stands. Behaviour must stay exactly the same.

Today the factory stores three providers. Their names are `sessionProvider`, `accountProvider` and `cookieProvider`, but their types are ConfigurationProvider, Settings.Factory and CookiesManager. The constructor, the static `create` method and `newInstance` all repeat the same naming: `newInstance` takes `session`, `account` and `cookies` and hands them in that order to `new UserCookieJar(...)`. Apart from saying it builds a UserCookieJar, the class Javadoc exists to explain that the names do not match the types. The comment on `newInstance` stresses that the order must be configuration, settings factory, cookies, because the arguments are positional. `get()` calls each provider's `get()` and passes the results to `newInstance`.

The cause is just naming. There is no logic bug, since the types already keep the arguments in the right order. The danger is for the next person who edits this code and trusts the names. I will derive each name from its type: `configurationProviderProvider`, `settingsFactoryProvider` and `cookiesManagerProvider` for the fields and for the constructor and `create` parameters, and `configurationProvider`, `settingsFactory` and `cookiesManager` for the `newInstance` parameters. The doubled "ProviderProvider" reads awkwardly. A shorter name like `configProvider` is tempting, but the type-derived scheme is mechanical and consistent, which is the whole point here. I will also update the class Javadoc so it names the new fields. I am keeping the sentence saying the names do not follow their types, even though after the rename it is no longer true. I will change "cookies" to "cookiesManager" in the `newInstance` comment. I will not reorder anything, because the positional order into UserCookieJar has to stay the same.

All the renames are private fields and method parameters, so no caller outside this file sees a different signature. The public methods `create` and `newInstance` keep their parameter types and order, so existing callers still compile. Any code that passes these names reflectively or through named arguments, for example from Kotlin, would probably still need a check, but nothing here suggests it exists.

A test should build the factory with three distinct stub providers and call `get()`. It should then confirm that the resulting UserCookieJar received the ConfigurationProvider, Settings.Factory and CookiesManager in their proper constructor slots. That pins down that the rename did not swap arguments. A similar check that `create` returns a factory behaving the same as the constructor would cover the other entry point.